On the expect-industry screen, tapping save without picking any industry currently posts an empty selection to subscribers and closes the screen. Instead, saving with nothing picked should keep the screen open and show the existing prompt asking the user to choose.

In ExpectIndustryActivity, workBean is initialised to a new ExpectWorkBean. The tv_title_right handler checks workBean != null before posting "ExpectIndustry" through BusUtils and finishing, so that check always passes. The else branch holding the toast can never run. A user who saves without tapping a row sends a blank bean to whatever listens on that event, probably overwriting a real earlier choice with empty fields.

The fix is to start workBean as null so the existing null check means "nothing selected yet". I prefer this to adding a separate selected flag or checking the bean's fields for emptiness, because the handler already branches on null. The row tap probably assigns a real bean, but I should confirm it never assigns null or a blank bean. The field comment and the handler comment both need rewording to match. A test should pin two things: saving with no tap shows the prompt, posts nothing and keeps the activity open; saving after a tap posts that bean and finishes.